The swipe-completion coroutine for shopping list rows declares its base class, captured fields, constructor parameters, continuation cast and suspend marker with short, unclear type names. From these it is hard to tell that the class is a suspend lambda holding a Compose mutable state and plain callbacks. I want these types spelled out as the standard Kotlin, coroutine and Compose types they stand for, matching the sibling effect classes being tidied the same way. Swipe behaviour must not change: the same delete, toggle and reset decisions at the same thresholds.

Today `SwipeCompletionLambda` extends `s7.i_2` and implements `z7.f_2`. It holds the offset state as `u0.U_2`, the reset and delete callbacks as `z7.a_2`, and the toggle callback as `z7.e_2`. It takes its continuation as `q7.d_2`. In `invokeSuspend` it reads `r7.a_2.COROUTINE_SUSPENDED`, then compares `currentSwipeOffset` against minus 85% of `$actionWidthPx` to decide what to do. The logic reads clearly enough. The declarations do not say what anything is. Going by how they are used, `s7.i_2` with `super(3, continuation)` acts as a `SuspendLambda`. `u0.U_2` acts as a Compose `MutableState`. `z7.a_2` and `z7.e_2` act as `Function0` and `Function2`, and `q7.d_2` as a `Continuation`. The suspend marker is `CoroutineSingletons`. The sibling classes `LoadOnStartEffect`, `SelectedIndexUpdater`, `SettingsRefreshCoroutine` and `OffsetSettleAction` get the same substitutions, so this file should match them.

I am keeping this to type names at the declaration sites: the superclass, the three callback fields, the state field, the constructor signature, the cast of the continuation in `c`, and the local suspend marker. I am leaving `z7.f_2` as the implemented interface for now, since its method is the three-argument `c`. `OffsetSettleAction` keeps it as well. I am also leaving the `m7.z_2.a` unit value and the `T4.h_2.D(result)` call alone. The sibling files still refer to `m7.z_2.a` even where the local is typed as `kotlin.Unit`, so renaming those belongs to a separate pass.

The one spot that needs care is `c`. It builds a fresh instance for each call and casts the third argument to the continuation type. That cast has to move to `kotlin.coroutines.Continuation` so it matches the new constructor signature. The arity passed to `super` stays 3. The constructor argument order must stay the same: action width, reset, delete, toggle, item, offset, continuation. It is easy to swap reset and delete while retyping them, and both are `Function0`, so the compiler would not catch it. I need to check that the whole project still compiles against these types, because other callers construct this class.

A test should pin down the decisions. An offset at or below minus 0.85 times the action width calls delete, the right-side threshold calls toggle, and anything else calls reset. Each case should run the callback exactly once, with the same item passed to toggle.